The enter-status algorithm that sets the total amount to bill on a new connection's ACD non-energy and meter security service agreements is full of casts. Every time it gets the entity from a ServiceAgreement_Id, it wraps the call in an explicit (ServiceAgreement) cast. The id's getEntity() probably already returns the right type, so these casts only add noise and keep an import alive. The cleanup should leave behaviour exactly as it is: the same lookups, the same amounts, and the same DTO write-back. The code just becomes easier to read and consistent with the other algorithms getting the same treatment.

Right now, in CmCreateAdjustmentforNewConnection_Impl, commomBusinessComp.getServiceAgreementId looks up the ACD non-energy SA and then the meter security SA. For each, when the id is non-null, I take ((ServiceAgreement) id.getEntity()).getDTO(), set the total amount to bill to adjAmount8 or adjAmount9, and pass the DTO back through setDTO with the same cast. The ACD lookup trims its SA type code and the meter security lookup does not. That difference stays, because I am not touching the arguments.

The casts look redundant. Sibling classes in this codebase call methods straight on getEntity() from typed ids: ServiceAgreement_Id, FeatureConfiguration_Id, an account id. That only compiles if getEntity() is covariantly typed, so I am relying on ServiceAgreement_Id.getEntity() returning ServiceAgreement. Once the casts go, the ServiceAgreement import is unused and can be deleted, while ServiceAgreement_DTO and ServiceAgreement_Id stay. I am leaving the (DataTransferObject) cast on the setDTO argument in place. It is harmless, and whether it is needed depends on setDTO's declared parameter type, which I would rather not change in a pure cleanup. The other approach would be to put the entity in a local variable first. That is a larger edit for no real gain, because each entity is used only twice.

Nothing changes at runtime. getEntity() is still called twice per SA, as before, the null guards are the same, and the order of get, set and write-back is unchanged. The one edge case is an id whose entity does not exist. It fails the same way as before, since casting a null entity never threw a ClassCastException. A test for each SA path should check that TotalAmountToBill ends up equal to the computed adjustment amount, and that nothing happens when getServiceAgreementId returns null. The same cast removal runs through the related stop and fee algorithms, so those need compiling together.